After saving a program with dynamic predicates and restoring that saved state in a fresh JVM (jap.Main --restore), clauses asserted before the save apparently cannot be retracted. Restored dynamic clauses should behave like freshly asserted ones, so retract succeeds.

When a program is saved with '$save_program' and restored in another process, the restored dynamic predicate probably loses something retract depends on. It may be the dynamic declaration itself, or per-clause state that only makes sense within the JVM that created it, such as identity-based references or generation counters. I still need to look at how the save format writes out dynamic predicates and their clauses, and where restore rebuilds them, before I decide what to fix.

The test I want recreates the real scenario. It declares dyn/1 dynamic, asserts dyn(1), and saves to a temp file, all in one engine. It then launches a separate JVM through the existing run helper with jap.Main, --restore and -Dusejline=false, and feeds it retract(dyn(1)). The assertion is that the output contains "== yes". Using a new process pins the cross-JVM case, and the temp file is deleted on exit.